The fragments carry some small noise that makes them harder to read. DropboxFragment opens its "dropbox_prefs" SharedPreferences with a bare 0 for the mode. It wraps a plain "/" literal in a toString() call. It clears the action bar subtitle with an explicit (CharSequence) cast on null. The gallery, catalogs, player, adapter and main activity code have the same kind of clutter: stray timing calls, unused lookups, a throwaway mime variable and raw colour hex values. This should be tidied so the code says what it means, with no change in behaviour.

In DropboxFragment, the "dropbox_prefs" SharedPreferences are opened in four places: clearStoredKeys, loadSavedKeys, and the two branches that store either the OAuth2 token or the OAuth1 key and secret. Every call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. I want to write the named constant at each call so the intent is clear. That means adding an import of android.content.Context to the file. The preference name, the ACCESS_KEY and ACCESS_SECRET keys, and the commit calls all stay as they are.

Two other spots do nothing useful. In the directory listing, when the path is not "/", the code adds the root entry's path as "/".toString(). Calling toString on a string literal just returns the same string, so passing "/" directly gives the same value. The comment there says onItemClick depends on the root and "../" entries sitting at fixed positions. That ordering is untouched, because only the argument changes. In onActivityCreated, setSubtitle((CharSequence) null) carries a cast. It was probably meant to settle an overload between the int resource and CharSequence versions. A null literal can't bind to an int parameter, so only the CharSequence overload applies and the cast isn't needed. I still need to confirm that the support ActionBar has no second reference-type setSubtitle overload that would make a bare null ambiguous. The same setSubtitle change applies to the video, audio and catalogs fragments, which follow the same pattern.

The rest of the sweep is the same sort of dead code. In the gallery loadMediaItems methods, System.currentTimeMillis() is called and the result thrown away. In ThumbnailAdapter.loadThumbnail, t1 and t2 are computed and never read. MainActivity calls fragmentManager.findFragmentById and ignores what it returns. Both galleries declare a local mime that is always null just to pass it on, so I can pass null inline. VideoPlayerFragment uses 0xFF000000 for the background colour, and Color.BLACK states the same value by name. That file probably needs an import of android.graphics.Color, which I should check.

None of this should change runtime behaviour, so there's little to test. The useful checks are that the project still compiles and that the Dropbox prefs written after login can still be read back by loadSavedKeys. I also want to confirm that clearing keys still empties them, and that the list under a non-root path still shows the root and "../" entries first, pointing at "/" and the parent path.